The advanced search screen's scroll handling does not build against the support library, because the listener it registers on the scroll view is not a real NestedScrollView callback. The search button should hide while scrolling down and reappear near the bottom or when scrolling up.

Right now the scroll view gets an anonymous NestedScrollView.b_2 whose single method a receives the view, scrollY and oldScrollY. Those names are unclear and do not match the public listener interface, so this code will not build. The body itself looks right. It hides the button when scrollY - oldScrollY is at least 0 and scrollY is no more than the child's height minus the scroll view's height minus 100. Otherwise it shows the button again. I want that logic to stay exactly as it is.

The fix is to implement NestedScrollView.OnScrollChangeListener and override onScrollChange. That method takes five parameters: the view, scrollX, scrollY, oldScrollX and oldScrollY. The existing body only uses scrollY and oldScrollY, so the new X values are simply ignored. I will keep the NestedScrollView listener rather than switching to the framework View scroll listener, which probably needs a newer API level.

The checkout fragments already had the same kind of cleanup: the real Fragment base class, getContext(), getResources(), DataBindingUtil.inflate and getRoot(). Other call sites still need a look.

A test should check three cases:
- Scrolling down hides the button.
- Scrolling up shows it again.
- Reaching within 100 pixels of the bottom shows it again.